The music methods on Display2 are misleadingly named. They are called setFlags and clearFlags, yet they play and stop MIDI music. Display2 also has a real setDisplayFlags method, so callers are easily confused. I want the names to say what the methods do, with behaviour unchanged, so that the music code reads clearly.

In Display2, setFlags(id, loops) stops any current player, loads the MIDI resource with loadData, applies the volume and starts playback. If that throws, it stops again. clearFlags tears the player down, and release() calls it. None of this touches flags. The names clash with setDisplayFlags, which WallGameScreen calls next to the music update. I'll rename them to playMusic and stopMusic rather than leave explanatory comments, because the wrong names spread into the callers. GameLogic's lastKeyCode, lastSentKey and sendSoftKey, and WallGameScreen's lastDisplayFlags and updateDisplayFlags, all pretend to be key or flag handling.

The bodies stay as they are. Only the names change, plus the internal calls in release(), the start of playMusic and its catch block. Every caller in the other classes has to move to the new names in the same step, or the build breaks. I'll search the project for any remaining setFlags or clearFlags calls. A test should check that the same id and loops still start playback, and that release() still stops the player.